When the task centre opens while signed out, or a second time on the same day so that its check-in repeats, the check-in request comes back without a status. The screen then stays half-loaded: its progress may never go away, and the later steps never run. The task centre should show the day's counts on every open, including repeat opens, and should show 0 when the server refuses.

In GuidelineTaskCenterActivity's check-in callback, the count fields are already filled in, showing 0 when there is no data. Then the code reaches `checkIn!!.totalCnt >= 100`. When getGuideCheckin returns null, which is what an error answer gives us (signed out, or the session over), that `!!` throws. Everything after it is skipped, including updateSignRewards, the checkinJson assignment, and `giftDataLoaded = true` together with dismissProgressIfReady(), which sit at the very end. So the progress dialog is probably never dismissed, and the page looks stuck. I could wrap the block in a try/catch, but the null is an expected answer, not a fault. So I'll move `giftDataLoaded = true` and dismissProgressIfReady() up to just before the milestone check. Then I'll return early when checkIn is null, and let smart-casting carry the rest. With a null answer the counts stay at 0, the other views stay as they were, and refreshTaskCenter and the reward rows are left alone.

For tests, the task centre test class needs the ServerRule class rule. The new test signs in, then opens the activity twice. Each time it waits for tvTotalCount and asserts "已累计签到 1 天", so a repeated same-day check-in still shows the count. The deep-link test covers the signed-out case through the check-in link. It asserts "已累计签到 0 天" and that the activity isn't finishing.